Several unrelated methods across the app share the name `showRandomTip`. In this activity the name covers the method that either requests the essentials list or shows it. In another class the real tip picker is called `showRandomTip2`. The names say nothing true about the work, which makes the load flow hard to follow and easy to break. Each method should be named for what it actually does.

Here `showRandomTip` never shows a tip. When the adapter is empty and neither the progress view nor the load-failed view is showing, it starts a request. Otherwise it shows the list. `hideLoading`, `onLoadMore` and `onCreate` all call it. The misleading name is the whole problem. It also hides the fact that `onLoadMore` requests nothing once the list has items. I'll rename it to `loadOrShowList`, which names both branches. I'll update the comment in `hideLoading` and the three call sites, and leave the logic alone. The method stays public, so I still need to check whether anything outside this class calls it.

The same name turns up elsewhere with different jobs. The feedback activity uses it to set up views, the detail activity to load by the intent's app id, and the overlay to build its loading view. The overlay's real random-tip method sits under `showRandomTip2`. I'll rename each of those to match its behaviour so the true tip picker can keep the plain name. Since nothing functional changes, the useful test is that the first load, `onLoadMore` on a filled list, and `hideLoading` all still take the same branches.